The fixed error bars renderable series is very hard to read and extend. Its property getters, its overridable rendering and range hooks, and the calls it makes into coordinate calculators, ranges, pen styles, services and the drawing manager all go through one- or two-letter member names such as c(), b(), N(), b5, Z, a0, b0, X0 and y2. Their purpose can only be guessed from context, and the comments have to refer to these names as well. I want this series, and the related series that share its base classes, to use descriptive member names, with no change in how error bars are measured or drawn.

Today each getter on the series reads its backing property through c() or b(). errorScale uses b(), while minusErrorValue and plusErrorValue use c() even though they also return double. The class then overrides N(), b5(), Z(), a0() and b0(), fetches the pass data via X0() and sets ranges through y2(range.A(), range.z()). It brackets drawing with K1 and m4, converts pixels back to data with G(), and takes its calculators from c0() and W3(). The logic is sound. The names are the problem, because nobody can tell that N is the data range or that a0 runs before rendering without reading the base class.

I rename in place rather than adding readable aliases that delegate to the short names. Aliases would double the surface. Worse, the overrides would still have to be written against the cryptic names, so subclass authors would gain nothing. That means the base classes and their collaborators have to be renamed in the same step. That covers the renderable series bases, the property holders (now getValue()), IRange (setMinMaxDouble, getMinValue, getMaxValue), ICoordinateCalculator (getDataValue, getMin, getMax), the render pass data (getXCalculator, getYCalculator), ISeriesDrawingManager (beginDrawing, endDrawing), getService, setSeriesInfoProvider, getOpacity and PenStyle.isVisible. Every other subclass needs the same sweep: the uniform heatmap series, the Xyz base with resample and isValidDataSeries, and probably more. Because the hooks carry @Override, the compiler flags any subclass I miss.

I leave some names alone for now: assetManager.j3, DrawingHelper.b, and the pass-data fields u, n, k and s. Renaming them is a separate pass. Mixing them in here would widen the change without making this file much clearer. The comments that mention a0, N(), b5(), K1 and m4 must be reworded to onPreRender, getDataRange(), calculateRange(), beginDrawing and endDrawing, or they will point at methods that no longer exist.

One thing needs checking. The getters previously split between c() and b() for what look like the same primitive types. When both collapse into getValue(), the property classes must still return a type that unboxes correctly for double and boolean and stays typed for the enums, PenStyle, ColorMap and FontStyle. I also need to look at external subclasses that override the old names without @Override. They would silently stop being called, which is worth noting for users.

Behaviour has to stay identical. getDataRange widens X by the error values, with the minus value negated, for horizontal bars, and otherwise by errorHalfSpan. calculateRange does the mirror image on Y. errorHalfSpan is zero until onPreRender has run once. drawSeries returns early when the opacity is 0f, when either pen style is null, or when neither pen is visible. onPreRender picks the Y calculator and array for horizontal bars and the X ones otherwise.

A test should pin these down through the new names. For horizontal and vertical directions, getDataRange and calculateRange should extend by the error values on the error axis and by the half-span on the other. errorHalfSpan should be zero before the first render. The cap width written in onPreRender should equal spacing times errorScale, for example 16 for a spacing of 20 and a scale of 0.8. drawSeries should draw nothing at zero opacity or with a missing pen.